In PunchySkillCharge, a four-argument overload of queue only forwards to the five-argument version with a null callback. It is probably unused, as are several constants, helpers and throwaway expressions in the animation classes. This dead code adds noise and compiler warnings. The aim is to delete it without changing any behaviour.

In PunchySkillCharge there are two overloads of queue. The four-argument one takes the Minecraft instance, the clip, the requested hand and the hold flag, and it only calls the five-argument version with a null onPlayed. The five-argument version is the real one. It maps the main hand to the main arm and the off hand to the other arm, and it turns off the adapter if the callback fails. If nothing calls the short overload, it only makes readers wonder whether some path queues clips without a callback. I will delete it and keep the full signature. I am not adding a default callback, because passing null explicitly is clearer.

Before deleting it I need to search the file and the project for calls with four arguments. Any caller I find has to pass null directly. This runs with the wider cleanup of unused fields and helpers in the bottle and baguette motion code. After the change the build should compile cleanly, and clip queueing and the onPlayed handling should work as they did before.